ImageLambda, the lambda that re-invokes PreviewImage, holds and takes its first value as onboarding.ComposeShape. The screen code now passes an onboarding.ReviewSummary into these spots, so the lambda has to take that type or the build does not line up.

Right now ImageLambda imports onboarding.ComposeShape, keeps it in the public field shape and takes it as the first constructor argument, next to two longs, the elevation float, the enabled flag and two int flags. Neighbouring classes such as ResultsContent and PagerContentWrapper already carry onboarding.ReviewSummary where a different type used to be, and the screen code imports ReviewSummary rather than the older onboarding types. ImageLambda probably needs to line up with that, and the value it captures is probably a ReviewSummary.

I only swap the import, the field type and the constructor parameter type. The field name shape, the parameter name composeShape and the class comment about a shape stay as they are for now. Renaming them would be cleaner, but it would touch every place that builds or reads this lambda, and those places still need a look. That includes whatever reads shape when the lambda runs, because the call into PreviewImage has to accept a ReviewSummary at that position too. The other captured values and the flags keep their types and order. A compile of the callers is the main check, plus a test that the captured ReviewSummary reaches PreviewImage unchanged.